The generated Java for our T24 routines, including `T24BatchServerServiceImpl_stopMappingService_34_cl`, is full of redundant casts. Expressions such as `(Object[]) new Object[]{...}` cast an array to the type it already has. They appear on every `invoke` call to the TPSLogging stub, the PaymentFrameworkService routines, SetServiceCommon and SetServiceResponse. Static analysis and compiler lint flag each one, and they make these call sites harder to read. I want these routine classes to carry no redundant casts, with exactly the same runtime behaviour, so real warnings stop getting lost in the noise.

Every subroutine call in `stopMappingService` has the same shape. If `session.isUnitTest()` is true, the code looks up a stub with `session.findStub(new String[]{...})` and calls `invoke` on it. Otherwise it calls `invoke` on the real routine's `INSTANCE(session)`. Right after that it checks `session.getStateSubroutineAfterCall() == LABEL_EXIT`. The argument to `invoke` is always written `(Object[]) new Object[]{...}`, and the cast does nothing. The expression is already `Object[]` at compile time, so the cast cannot change which overload is chosen, cannot fail at runtime and cannot change what arrives at the callee. Its only effect is a redundant-cast warning on each call.

This pattern appears at eight call sites in this class. There are four TPSLogging calls: "Start", "Input Parameter", "Output Parameter" and "End". There are also the calls to `PaymentFrameworkService.controlTSAService`, `PaymentFrameworkService.insertPPTHistoryLog`, `SetServiceCommon` and `SetServiceResponse`. Each site appears in both the stub branch and the real branch. Spacing varies between the sites: some have one space after the cast and some have two. That is another reason to drop the cast rather than normalise it.

The fix is to delete the cast and pass the array literal directly. I could instead suppress the warning for the class, or turn the lint rule off for generated routine code. That would hide the noise without removing it, and it would also hide a redundant cast that someone writes by hand later. Removing the cast is purely syntactic, so it is easier to review than any suppression scheme. The same cleanup applies in other classes: `(String[]) new String[0]` in `getDependenciesStatic`, `(jVar[]) new jVar[]{...}` passed to `invokeStart`, `invokeStop` and `invokeRestart`, `(String) new String(...)` in the record getters, and `(Object[])` in a `DIM` call. The whole sweep should be done together so the project ends up consistent. I will leave the other casts in those record classes alone, because they are not redundant. One example is `(String) iter.next()`: it narrows from `Object`, and the comments next to it say the code relies on it failing for non-string elements.

The main edge case is varargs. If `invoke` is declared as `Object...`, which is probably the case, an uncast `new Object[]{...}` is still passed as the varargs array itself and is not wrapped in a one-element array. Wrapping happens only when the argument's static type is not assignable to `Object[]`, and deleting an `(Object[])` cast never produces that. The empty-argument call to SetServiceCommon is covered too: `new Object[]{}` still arrives as an empty array. The argument values are also unchanged, including `_oEtext` and `_oInsPPTHisLogError`, which are probably filled in by the callee.

The labels, the `_l(...)` line markers, the exit checks and the order of the calls all stay exactly as they are. Only the argument expressions lose their casts, so the control flow of the routine is unchanged.

A test should pin down that behaviour is identical. In a unit-test session, each stub should receive the same argument arrays as before: the same length, the same elements in the same order, and the unwrapped empty array for SetServiceCommon. The `LABEL_EXIT` short-circuit should still fire when the subroutine state asks for it. Compiling with redundant-cast linting turned on should report nothing for these classes.